The main event reporter in com.stepstone.reporting still expects its custom-event collaborator to be the older CustomEventReporter type from the reporting package, while every other tracker it takes comes from com.stepstone.tracking.events. This mismatch gets in the way of the new service factory, which builds all eleven collaborators from the tracking events package and hands them to the reporter. The reporter should accept the custom-event tracker from that package, so the factory can construct a complete client without adapters or casts.

Today DefaultEventReporter imports com.stepstone.reporting.tracking.events.CustomEventReporter and uses it for both the customEvent field and the last of the eleven constructor parameters. The other ten collaborators, such as ListingViewTracker, SearchTracker and RecommendationClickTracker, all come from com.stepstone.tracking.events. The custom-event tracker that the new ServiceFactory is meant to wire lives in that same package under the name DefaultEventReporter, so the reporter's signature has to move to that type.

The awkward part is the name. That tracker has the same simple name as the class I am editing, so importing it would clash with the enclosing class. Java has no import aliasing. I will drop the old import and write com.stepstone.tracking.events.DefaultEventReporter in full for both the field and the parameter. Renaming either class would touch far more code than this wiring needs. The javadoc stays accurate: there are still eleven collaborators, stored unchanged and in the same order.

Several things still need a look. Every call made through customEvent elsewhere in this class has to exist on the new type with compatible signatures. Any other caller that passes the old CustomEventReporter will stop compiling and must be updated. The parameter checks shown cover only the first few arguments, and customEvent is probably checked with Intrinsics.checkParameterIsNotNull as well; that check should keep the "customEvent" name. A test should build the reporter with the tracking-package tracker as the eleventh argument and confirm that custom events are delegated to it. It should also confirm that passing null for customEvent still fails.